The definition lambda that builds the SettingsClient is named LocationDefinition, even though its own doc comment says it creates a SettingsClient. Anyone reading the DI module's registrations is misled into thinking it provides a location service. The class and its use in the module should be named after what they actually produce, with no change in behaviour.

Right now AppModule fetches LocationDefinition.INSTANCE and passes it as the factory when it saves a single under the SettingsClient key in the root scope. The lambda's body only pulls a Context and returns a new SettingsClient, and its comment says exactly that, so the only problem is the name. Every other registration nearby follows the pattern of naming the definition after the bound type (ConnectivityProvider, GraphqlClient), so this one breaks the convention. I'm renaming the class, its INSTANCE field and its constructor to SettingsClientDefinition, and in AppModule renaming the local variable and its use in the BeanDefinition to match.

The binding key stays SettingsClient.class, and the comment about consumers having to request that exact class still applies, so behaviour is unchanged. I could also rename the variable and leave the class name, but that keeps the confusion where people search for it. Other references to LocationDefinition elsewhere in the project still need a look, since any left over won't compile. A test should resolve SettingsClient from the module and check that it still returns a single shared instance.